The level scroller no longer builds against the current framework and level-data code. Its draw override still takes the concrete SpriteBatch type, so it does not match the parent's draw signature. It also looks up chunk variants in a map that has been renamed. The scroller needs to compile and keep rendering and spawning level chunks exactly as it does today.

Right now LevelScroller overrides draw(SpriteBatch, float) and imports SpriteBatch. The scene2d Actor it extends now declares draw with the Batch interface, so the @Override fails to compile and rendering breaks. Widening the parameter to Batch and swapping the import is the right fix. Keeping SpriteBatch and adding an overload would not override anything, so the scroller would silently stop drawing its children. Whatever the body passes the batch to probably already accepts Batch, but I still need to check the part of the body I'm not looking at for calls that only exist on SpriteBatch.

The second issue is in spawnChunk. It looks up game.levelData.levelsByChunk, and that map now goes by levelsByIndex. The keys are still chunk indices, so containsKey(currentChunk) and get(currentChunk) behave the same. The early return when no levels are registered and the MenuStage guard stay as they are. The random variant pick, levelSet.get(MathUtils.random(levelSet.size() - 1)), is also unchanged; it stays within bounds as long as a registered list is never empty. Other callers of the old map name and other draw overrides elsewhere in the project need the same update. A test should pin down two things: that draw is actually invoked through Actor's Batch signature, and that spawnChunk does nothing for a missing index but picks one of the registered variants for a present index.